The help screen is empty: its top bar has no title, its back button has no visible content or label, and the body shows nothing. Blind and low-vision users, who rely most on this app, cannot learn what the buttons do or how to set up the API. The screen should explain each button and each result section, and its back button should be usable with a screen reader. Finished results should also be read aloud when accessibility is on, and only then.

Right now HelpScreen is a Scaffold with an empty title lambda, an IconButton calling onBack with no content, and an empty body. TalkBack finds nothing to read there, and the back button has no label to name it. I'll give the top bar the title "帮助" and use the shared BackNavigationIcon in place of the bare IconButton. The help text says the top-left back button on the result screen works like 返回首页, so one back icon, probably labelled "返回", should serve both screens. The body becomes a padded, vertically scrollable Column with a semantics contentDescription. It holds one Text covering the four home buttons, the preview actions, the four result sections with 重新识别 and 返回首页, and the three doubao.* settings. I'll use a generous lineHeight so it reads comfortably.

Tests need to pin both behaviours. For help, I'll click "帮助", assert the 重新识别 line exists as a substring, press the "返回" content description, and confirm "从相册中选择图片" is back. For announcements, I'll use the Robolectric AccessibilityManager shadow. With it enabled, a TYPE_ANNOUNCEMENT carrying "识别结果：1. 图片识别内容\n画面一" must arrive. Then I disable it, go home, analyse again, advance the clock, and require the event count to stay unchanged. MockApi needs two replies because there are two analyses. The announcement path and its isEnabled gate still need checking on the result screen.